In ConstrainTopWithMargin, the item is linked bottom-to-anchor's-top and top-to-parent's-top, so it lands above the anchor. It is meant to sit 20 dp below the anchor and keep a 20 dp gap to the parent's bottom. The doc comment is also unreadable. Both need fixing so the layout shows the intended order.

Right now ConstrainTopWithMargin links start to parent.start using the caller's margin. It then links bottom to anchor.top at 20 dp and top to parent.top at 20 dp. That squeezes the item between the parent's top and the anchor, which is the opposite of where it should go. It should follow the anchor. I'll keep the start link and the margin parameter as they are. I'll link top to anchor.bottom and bottom to parent.bottom, both still at 20 dp as the inline comment says. I'm swapping edges rather than adding a bias or an extra link, because the constraints themselves are backwards. The doc comment also refers to unclear names like j(), d() and a(), so I'll rewrite it in terms of the parent and the anchor.

Sibling lambdas such as ConstrainStartAfter, FillWidthConstraints and ConstrainEndBeforeStart also have a vertical edge linked to the wrong side, though not crossed the same way. They get matching fixes. A test should check the item's position in a layout: the top should be 20 dp below the anchor's bottom, there should be room to the parent's bottom, and the start inset should equal the margin.